Several withdrawal and chat dialogs set their message text with a font size of `Gravity.CENTER` and a gravity written as the bare number `3`. The dialogs look right, but the code says something different from what it does. It reads as if the message is centred, while the size argument is really just the number that constant happens to hold. Anyone tuning these dialogs can easily misread or "correct" them and change how they look. The intent should be clear from the code itself, and the dialogs should look exactly as they do now.

In this activity, the help-button handlers show `withdrawInfo.moreNote` in a `MessageDialog`. They style the message with `new TextInfo().setFontSize(Gravity.CENTER).setGravity(3)`. The withdrawal result dialogs, both the success and the failure branch, use `setFontSize(Gravity.CENTER)` along with bold off and a colour. `setFontSize` takes a size, not a gravity. `Gravity.CENTER` in Android is the integer 17, so the dialogs actually render 17-size text. The `3` passed to `setGravity` is the value of `Gravity.LEFT`. Nothing is broken at runtime. The problem is that the constants are swapped in meaning. The code looks like it centres the message when it really sets a size and left-aligns it. The same pattern is repeated in the V2 withdraw activity, `ChatRoomActivity`, `SignInCallback` and `ChatFragment`, and it probably appears in more places.

I'll write the literal size `17` where a font size is meant and `Gravity.LEFT` where a gravity is meant. Because both are the same integers as before, what is drawn stays identical. That matters, since the goal is clarity and not a visual change. One alternative would be to read the real intent as "centred" and switch to `setGravity(Gravity.CENTER)` with some other size. That would change the layout of long HTML notes, and nobody has asked for that. Another would be a shared size constant, which is nicer but reaches beyond this cleanup. I'm leaving it out for now.

This file still uses `Gravity.LEFT`, so its `android.view.Gravity` import stays. In files where `Gravity` was only used for the size, such as `SignInCallback` and `ChatFragment`, the import becomes unused and should go. The comment in `SignInCallback` that calls its tip dialog "centered" is wrong too and needs rewording. I should search for every remaining `setFontSize(Gravity.` call across the project. A check, manual or UI-level, should confirm that each affected dialog still shows its message at size 17, with the help notes left-aligned and the colours and bolding unchanged.